Call sites throughout the app still import and use the framework's Logger2 and FileUtils2 helpers, including WebPFrameController. They should use the plain Logger and FileUtils classes from the same packages, so that logging and file utilities go through one consistent API everywhere.

WebPFrameController imports re.vilo.framework.logging.Logger2 and re.vilo.framework.utils.FileUtils2. When computing the frame index for a timestamp, it calls Logger2.catchException in its catch block. In isWebp it calls FileUtils2.getFileExtension to compare the suffix against "webp". The same pattern appears in PcmMixReader, ShareHelper and StartPagePresenterImpl, so this is a project-wide move to Logger and FileUtils rather than a local fix. I am swapping imports and call sites one-for-one and leaving the surrounding logic alone.

This only holds if Logger and FileUtils expose the same signatures the call sites use: catchException, catchInfo, catchVerbose, catchDebug, getFileExtension, readFile, writeFile, getParentPath and ensureDir. That needs a check. I also want to check that getFileExtension behaves the same, for example on paths with no extension or null, because isWebp calls equalsIgnoreCase on the result. After the swap, a search should find no remaining Logger2 or FileUtils2 references. A small test of isWebp on "a.webp", "a.WEBP" and "a.png" would pin the behavior down.